The aspect attack procedures contain leftover redundant casts. One casts an entity to LivingEntity right after a pattern match has already bound it as _entity. Another casts an int literal to int. These add noise and hide intent. Clean them up without changing any gameplay behaviour.

In the dark-aspect attack procedure, the server-only branch already binds the target through the pattern `entity instanceof LivingEntity _entity`. The line inside that branch still re-casts `entity` with `((LivingEntity) entity)` to add the Terror effect (75 ticks, amplifier 0, not ambient, particles shown). Further down, the ICD score is set with `m_83402_((int) 40)`, but 40 is already an int. Neither cast does anything. Using the bound `_entity` makes it clear the call relies on the check just above. Dropping `(int)` leaves a plain literal.

This is a style cleanup, so behaviour must stay identical. The effect parameters, the client-side guard, and the set-to-40 (not add) semantics of the ICD score all stay as they are. The same pattern appears in the earth and blood procedures, and the water procedure has similar casts around air supply, so those should get the same treatment for consistency. No new test is needed. A quick check that Terror still applies and ICD still reads 40 after a hit is enough.